The `queryOne` method in `CloudDetailDao_Impl` declares a nullable `CloudDetail?` return type, but a raw query that matches no rows throws IllegalStateException. Callers checking whether a detail exists must instead get null for an empty result, so lookups don't crash.

Right now `queryOne` runs the `SupportSQLiteQuery`. If `_cursor.moveToFirst()` succeeds, it reads the first row through `__readDetail` and ignores later rows. If the cursor is empty, it calls `error(...)` with a message saying a non-null `CloudDetail` was expected. The KDoc even admits the nullable type is misleading. That is the mismatch: the signature promises null for "not found", but the body treats an empty result as a failure. Callers probably use the nullable type as an existence check.

The smallest fix that keeps the signature honest is to assign `_result = null` in the empty branch and let the normal return and the `finally` cleanup run. Making the return type non-null would keep throwing on lookups that find nothing, which is the behaviour in question. I'm leaving the first-row-wins behaviour and the transaction assertion alone. I'll rewrite the KDoc to say that an empty result returns null. Other DAO methods with the same pattern still need a look. Tests should cover three cases: a query with no matching rows returns null without throwing, a single match returns that detail, and several matches return the first one.